Uploading logs for a chosen date range misbehaves. With more than six log files, the upload goes ahead before every file has been sent, so some logs are missing from the report. Pressing upload a second time does not wait at all and reuses paths from the earlier attempt. A file whose upload returns no remote path still ends up in the report as an empty entry. The screen also freezes while it waits. An upload should wait for every file, start fresh each time, report only files that really uploaded, and keep the UI responsive.

Right now the `getFilesPath` callback stores `files` and creates `latch` with a count of `files.size()` capped at 6. The upload method posts one `UploadLogToS3Task` per file to `LJThreadPool`, and each task counts the latch down once. The method then calls `latch.await()` on whichever thread invoked it, probably the UI thread from a click, and after that checks `logPaths` and the record id. Several faults come from this. With ten files the latch opens after six countdowns, so the report is built from a partial `logPaths`. The latch is made only once per file query, so a second press awaits a latch already at zero and returns at once. `logPaths` is never cleared, so entries from earlier presses build up. Blocking the caller while uploads run freezes the screen.

My fix is to create the latch inside the upload method, sized to `files.size()` with no cap, and to clear `logPaths` just before posting the tasks. Each press then gets a fresh latch and a clean list. The latch line and its comment come out of the files callback, and the doc comment on `setFileInfomation` no longer says that callback sets the latch. I also considered raising the cap and keeping the latch in the callback, but that still leaves it single-use across presses. Tying it to the upload action is the simplest way to keep the count and the posted tasks in step. The await and everything after it move into a new `Thread`, so the UI thread only posts work and returns.

Inside `UploadLogToS3Task`, a null `remotePath` now skips adding the entry, while the countdown still happens, so a failed upload cannot stall the latch. Moving the post-await code off the main thread has a cost. Anything there that touches views or shows a `Toast` has to be checked and probably posted back to the UI thread. I also need to check that `logPaths` tolerates concurrent adds from pool threads. If the wait is interrupted, the existing behaviour of continuing with whatever paths were collected stays as it is.

A test should cover these cases:
- With ten files, the report step runs only after all ten tasks have counted down.
- A second upload press waits again and does not include paths from the first.
- A task whose upload returns null adds no entry but still counts down.
- The calling thread returns without blocking.